CommitEventForwarder checks its callback arguments for null through calls to qo.k_2.f. That name says nothing about what the call does. The same checks elsewhere in the codebase are being moved onto the standard Kotlin runtime parameter check, and this class should follow. Each of its five commit callbacks should report a null argument through that standard check, using the same parameter names as today. Argument order into each dispatch and the forwarding to the sink must not change. Uniform, readable null-checks make the listener classes easier to maintain and make their failures easier to read.

Right now CommitEventForwarder implements CloudStorage.CommitListener, and each callback follows the same steps. completed, enqueued, error, progress and started each guard their object parameters with qo.k_2.f(value, "name"). Each then builds a fresh dispatch object (CommitCompletedDispatch, CommitEnqueuedDispatch, CommitFailedDispatch, ProgressDispatch, StartedDispatch) with the arguments in the order they arrive, and hands it to sink.forEachItem. The primitive progress int gets no check, which is correct because it cannot be null.

What's wrong is readability and consistency, not behaviour. The name qo.k_2.f doesn't tell a reader what the call does. From how it is used, value first and parameter name second, it is probably the runtime's non-null parameter assertion. Other classes are moving to Intrinsics.checkNotNullParameter from kotlin.jvm.internal: SyncAnalyticsListener, ConflictResolver, and NewFileViewModel, which also switches its qo.k_2.a equality to Intrinsics.areEqual. This class should match them, so every CommitListener implementation reads the same way.

I'll import kotlin.jvm.internal.Intrinsics and replace each qo.k_2.f call with Intrinsics.checkNotNullParameter. The argument and the name string stay exactly as they are: "committedVersion", "remoteVersion", "userCommitData", "commitResult" and "error". A null still gets reported under the same parameter name. I'm not adding checks for parameters that lack them today, and I'm not dropping any. I also considered writing a small helper inside this class or using Objects.requireNonNull. A helper would just be one more name to learn. requireNonNull throws a different exception type than Kotlin's parameter check probably throws, and it would break consistency with the sibling classes, which all use the Kotlin intrinsic.

The order has to stay as it is. Every check runs before the dispatch is built, so a null still fails before sink.forEachItem is reached and no partial event gets forwarded. Within a method the checks keep their relative order, so when more than one argument is null, the reported name is still the first one checked. A new dispatch is still built per callback, so callbacks still share no state. Whether Intrinsics.checkNotNullParameter behaves exactly like qo.k_2.f, same exception type and same message format, is something I still need to confirm. If qo.k_2.f differs in some way, callers or tests that look at the exception could see that difference.

Beyond this file, the kotlin stdlib has to be on the compile classpath of this module. That is likely, since other files already import kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Lambda, but I should check it for this module specifically. The other call sites of qo.k_2.f and qo.k_2.a are being converted alongside. Once that is done it's worth searching for leftover uses, and for any other qo.k_2 entry points this class or its neighbours still call.

For tests, I'd pin down that each callback, given non-null arguments, passes exactly one dispatch to the sink, holding the same values in the same order. Passing null for each checked parameter in turn should throw before the sink is touched, and the message should name the parameter, including "error" in error(...). progress should pass the int through unchanged. Two calls to the same callback should produce two distinct dispatch instances.